The two sorting tests for "my comments" build the same scene by hand: my best comment, which another user likes, plus a batch of my other comments. The copies have already drifted. Only one test waits so that the later comments are newer by the clock, so the other test's date ordering can hinge on timestamps that tie. I want the scene set up in one place so both tests get the same data, differing only in how many extra comments they post. The second test also needs the set of texts it expects to see.

Both tests start signed in and fetch `me` from `DataControllerHelper.getUser()`. Each posts "Найкращий коментар" on paragraph 101, then posts "Мій коментар i" on paragraph `100 + i % 3 + 1`. Each then creates a second account ("Іван Франко", "secret2"), logs it in as "other-phone" and uses `WebManager.rateComment` to LIKE the best comment. The first test posts 5 extra comments and sleeps 1100 ms before them so they are newer by the clock. The second test posts 10 extra comments and fills a `HashSet` with every text it posted, but it has no sleep. In that test the best comment and the later ones can share a timestamp, which makes "newest first" ambiguous while pages load and the sort is switched.

I'll pull the setup into one private helper in the test class that takes the number of extra comments. The sleep belongs inside the helper, so both tests get strictly newer later comments. The helper returns the set of texts, starting with the best comment and adding each extra one. The second test uses that set for its final `assertEquals(mine, rows)`; the first test can just ignore it.

I considered a parameterized fixture or a `@Before` method. A `@Before` does not fit, because the count differs per test and each test calls `startSignedIn` first, so `getUser()` must run after sign-in. The helper keeps `post` as it is and only moves the shared steps. The cost is that the second test now also waits about 1.1 s, which is acceptable for correct timestamp ordering.

Nothing outside this class needs to change. What the tests should still pin down stays the same. The first test checks that the statistics show and that paging and sorting work with the liked comment as best. The second checks that switching the sort while pages load lists each comment exactly once, which it does by comparing against the returned set. I should confirm the set holds "Найкращий коментар" plus all ten numbered texts, so the comparison is unchanged for that test.